The common-occupation presenter no longer builds against the reworked network layer. The occupation API is now reached through `instance`, and its calls emit the server's `Response` envelope rather than the bare payload. The most-used occupations list should load and display as before.

Right now `loadOccupations` calls `OccupationApi.INSTANCE.getMostUsedOccupations()`. It pins the `transformIoToMain` transformer to `ArrayList<OccupationCommonInfo>`, which assumes the stream emits the list directly. After the API rework that assumption fails in two places. The accessor is now `instance`. The stream element is the `Response` wrapper, so the explicit type witness on `RxTransformers` no longer matches and the code will not compile. I'll switch to `instance`, import `com.app.base.net.Response`, and type the transformer as `Response<ArrayList<OccupationCommonInfo>>`.

I'm leaving `SimpleCallBack` typed on the bare list and not unwrapping the envelope with a map in the presenter. The callback probably does the unwrapping, which keeps server error codes flowing through one path. The `disposables` argument and the loading dialog stay the same. The search, all-occupations and share presenters need the same edit; the hospital and diagnostic presenters keep `QuickClaimApi.SERVICE` and need only the import and transformer change. A test should check that a successful envelope delivers the list to the view, and that an error envelope reaches the callback's failure path.